The bar chart's X-axis renderer still works against its own copy of the value-formatter type and the old RecyclerBarEntry entry type. The label formatters elsewhere (time, date, month-day, blood-pressure time axis) and the highlight and marker renderers now work on TimedChartEntry and a shared formatter type, each with its own import. This split means a formatter set on the X axis can fail the renderer's type check and quietly give empty labels. I want the X-axis renderer on the same formatter and entry types as the rest of the chart, so that any chart formatter labels the axis.

Today the renderer imports ValueFormatter from app.format and casts each child's tag to RecyclerBarEntry. It does this in the per-entry label pass, in the segmented axis pass that reads the last child's description to choose 4 or 6 segments, and in the later per-child loop. In each place it reads xAxis.valueFormatter and checks it with "is ValueFormatter" against that app.format class. If the check fails, the label is the empty string. In the per-child loop an empty label just hits the TextUtils.isEmpty continue, so nothing is drawn and nothing throws.

The root cause is that the formatter and entry types are scattered. The label formatters used to extend chart.formatter.ValueFormatter, one marker imports formatter.ValueFormatter, and the highlight renderer uses app.formatter.ValueFormatter. Those classes are unrelated, so a formatter written against one of them probably never passes this renderer's instanceof check. The method names also differed (format, getFormattedLabel), while this renderer already calls getBarLabel. The new shared abstract class in app.chart has exactly the surface this file needs: getBarLabel(TimedChartEntry), plus getAxisLabel, getFormattedValue and formatIndexLabel. So I only re-point the import and swap RecyclerBarEntry for TimedChartEntry in the signature of formatEntryValue and in each tag cast. I could widen the "is" checks to accept several formatter classes, or wrap the old ones in adapters. Both would keep the duplicate types alive and add branching in several draw paths, so one type is the cleaner fix.

Some edge cases stay as they are. The tag casts still throw if a child's tag is null or of another type, so whatever assigns child.tag in the adapters must store a TimedChartEntry. That still needs a look across the adapters. warning.date is still handled with a safe let. The existing rule in formatEntryValue, that type 5 entries get no label unless pressed, still rests on callers skipping empty strings. One behavioural point: a formatter that does not override getBarLabel now falls back to getFormattedValue(getY()), a number rather than an empty string. I need to check that no X-axis formatter relies on the old empty result.

Other code has to move with this change. Every formatter subclass has to override getBarLabel rather than its old method name, and BarChartMarker and HighlightRenderer have to use the shared type too. Any remaining references to RecyclerBarEntry or the old formatter packages will probably break the build, which helps find stragglers. The segment logic still depends on description == "days" on TimedChartEntry, so that field has to carry the same values it did before.

A test should set a chart.labels formatter such as TimeLabelFormatter as xAxis.valueFormatter and assert that formatEntryValue returns its label, not the empty fallback. It should also check that a type 5 entry that is not pressed gets an empty label. A third case should give the last child a TimedChartEntry with description "days" and confirm 4 segments, and confirm 6 segments for any other description.